The restaurant photos screen no longer lines up with the interfaces and helpers it depends on. The callback and method names it uses are out of date, so it may not build or the wrong behaviour may get wired up. The photos, expand-on-scroll and empty-state paths should all keep working after the renames.

RestaurantPhotosFragment uses three names that are being renamed elsewhere. It overrides showPhotos2 from the view interface it implements. It calls setExpanded(true) on the RestaurantActivity scroll layout, inside the getActivity() null check. Its updateEmptyState passes the state through controllerBuilder.setEmptyState before pushing the builder with controller.setData. These seem to be project-wide renames: RestaurantReviewsFragment also moves from setExpanded to show(true), and UserReviewsFragment2 moves from setEmptyState to setLoaded. So I only rename the call sites here and keep the logic as it is. The override becomes showPhotos, the scroll call becomes show(true), and the builder call becomes setHelperState.

The state handling stays the same. The photos state is still mutated in place and pushed whole. Empty-state updates still end with setData. The null check on getActivity() still guards the RestaurantActivity cast. I still need to confirm the interface now declares showPhotos, and that the presenter calls it, so that no caller is left on the old name. I also need to check that setHelperState takes a PhotoListState. For testing, I want to pin down that the presenter's photo callback reaches this fragment and that the empty state still shows up in the controller data.